The video encryption helper in AppUtilsMerged encrypts the user's video and Base64-encodes it, but then throws the result away because it returns nothing. Callers need the encrypted Base64 string back, and they need a clear signal when encryption fails.

Right now the function takes the activity, a VideoCryptoConfig, a key and the raw video bytes. It builds the AES cipher, encrypts, and Base64-encodes the output into encryptResult. Then it lets that local go out of scope. On an exception it logs through AppLogger and reports "facepage_encrypt_error" via EventReporter. Either way the function returns Unit, so no caller can ever use the ciphertext.

I'll change the return type to a nullable String. On success it returns encryptResult, and after the catch block it returns null. Null fits the existing pattern of catching and reporting inside the function. It keeps current callers compiling, and the failure event still gets reported. Throwing instead would change how failures reach callers. I still need to look at call sites and decide whether they should consume the value and handle null.

A test should check two things. A valid key and IV should return a non-null string that decodes back to the original data. A bad key length should return null and report the error.